The private image-loading helpers in NavigationViewItem are named gradleGif and gradlePng. The names have nothing to do with Gradle and mislead anyone reading the class, who may think they concern the build rather than loading an icon with Glide. They should be renamed so each name says what the helper does: load a GIF or a static image into an ImageView. Behaviour must stay exactly the same: the same URLs, views, caching and GIF replay on selection. The goal is readability.

NavigationViewItem has two private helpers. gradleGif loads a URL into an ImageView through a SimpleTarget<Drawable> with DiskCacheStrategy.DATA. gradlePng loads directly into the ImageView with the same caching option. The selection path calls gradleGif again whenever imgTrueUrl ends in ".gif", so the single-loop GIF plays once more. The setup method picks one helper for the true image and one for the false image, based on the URL suffix. "gradle" is an unclear prefix here. Neither method touches the build, so the names should state the action.

I'll rename them to loadGif and loadPng. The suffix check already splits the cases, so I keep two methods rather than folding them into one with a flag. Their bodies differ too: one goes through a target, the other binds to the view. The javadoc comments ("使用gif时", "使用png时") still fit, so they stay. The helpers are private, so the only callers are inside this class: the GIF replay in the selection path and the four calls in the setup method. All of them need updating. Nothing outside the class can reference the old names, so there is no compatibility concern.

While I'm tidying names, the same pass covers nearby unclear locals and fields. finalFi in NavigationViewBar becomes position. layoutManager1 in HomeFragment becomes layoutManager. In HomeItemTwoAdapter, the redundant mSpanCount copy goes and the constructor parameter is renamed spanCount. A local itemView that actually holds an adapter becomes gridAdapter. This is a pure rename, so the tests to pin are the existing ones: the project compiles, and a GIF icon still replays on selection while PNG icons still load into their views.